The bus-card shift-out view model does not build against the real Gson and RxJava APIs. It calls methods with short, unclear names on the Gson instance, on the Observables returned by the shift-out order and shift-init requests, and on the disposable container. These names don't match the public library methods. It also imports CardCode from the buscard utils package rather than the shared base config package. Shift-out, which covers the Shanghai branch, the order request and the init request, should compile and behave as before, with the phone-number payload, background execution and subscription cleanup intact.

Today the view model builds an EseCoreBean for shift-out and sets extraInfo by passing a Mobile object, holding the phone number from Utils.getPhoneNum, to a Gson method called u. requestShiftOutOrder and requestShiftInit each take an Observable from BusCardHttpRequestRepository, call j0 with Schedulers.io(), subscribe with success and error lambdas, and hand the result to disposables.c. None of these names matches what Gson, Observable or CompositeDisposable actually offer. So the code is tied to aliases that the libraries we compile against do not provide. The other call sites I'm touching have the same problem in different forms, such as gson.a, .b(...) and .a(...), so this is a codebase-wide fix and not a local quirk.

The intent of each call is clear from the arguments and the chain. u turns the Mobile object into JSON, so it becomes toJson. j0 takes a scheduler and comes before subscribe, so it becomes subscribeOn. c on the disposables container becomes add. I'm keeping to the meaning these calls already carry. I won't add observeOn here, because both success paths report through LiveData postValue, which is fine off the main thread. Adding a main-thread hop would change behaviour that nothing asks for. The lambdas, the log tags, the bizType "4" and actionType "shiftout" values, and the "14" argument to getShiftOutOrderNo all stay as they are.

The CardCode import should point to com.vivo.pay.base.buscard.config, which is probably where the shared enum lives now. The Shanghai branch compares cardCode against CardCode.SHT and CardCode.SHT_MOT through toString(). Before I rely on that import, I still need to check that the base class defines both constants and keeps the same string form. If either has been renamed, the branch that sets serviceType to "5" would silently stop matching. I also need to look at any other place in the buscard module that still imports the utils CardCode.

To test this, the module first has to compile. Beyond that, a test should check that extraInfo is the JSON of a Mobile built from the phone number, and that the SHT and SHT_MOT card codes still take the Shanghai path. With a mocked repository, the order and init requests should run on the io scheduler and post to the error event when they fail. Both disposables should land in disposables so they are released when the view model is cleared.